MoreActionProvider's room toolbar "more" button no longer lines up with its generated data binding. The checked-state field it reads has a different name now, so the provider breaks. The button should again take its checked state from the menu item's enabled state the first time it is shown.

Today the constructor inflates toolbar_room_action_more through DataBindingUtil with no parent, using LayoutInflater.from(mContext). createActionView then tests binding.checked for null and, only in that case, calls setEnabledState with getMenuItem().isEnabled(). The binding class now exposes that variable as mChecked, so the null check has to read binding.mChecked. Other binding fields across the project are being renamed in the same sweep, so I'd rather follow the generated name than rename the layout variable back.

While I'm in the constructor, I'll inflate from the context parameter passed to it rather than the inherited mContext. That makes the layout depend only on what the constructor was handed, with no reliance on how BaseActionProvider stores its context. I still need to check whether anything else reads binding.checked, probably setEnabledState. A test should pin down that the first createActionView takes the enabled state from the menu item, that later calls leave the state alone once it is set, and that every call returns the same root view.